The item renderer still uses the old block-registry holder, the old typed-key check on NBT compounds, and the old tile-entity class for its first model. The rest of the project is moving to new names for these, for example in the block recipes, the map-color lookup and the dynamic firework recipe. Left alone, this renderer no longer matches its neighbours and will likely stop compiling. It should follow the same names and render exactly as before: skulls by owner, and the two special blocks with their own models.

For skull items, `ItemRenderer2` reads the owner from the stack's compound. If `skullOwnerKey()` holds a tag of type 10, it reads a full profile. If it holds type 8 with non-zero length, it builds a name-only `GameProfile` and passes it through `SkullTileEntity.updateProfile`. For other items it resolves the block. `genericBlock115` renders `chestModel`, `genericBlock128` renders `altBlockModel`, and anything else renders `blockModel`. The skull lookup uses `hasKey(key, type)`. The block checks go through `BlockRegistry`.

Other files are renaming these APIs. Block constants move from `BlockRegistry` to `Blocks2`. The typed-key check on compounds becomes `hasTagType`, `putTag` becomes `put`, and `getItemDamage` becomes `getMetadata`. The cleanest fix here is the same mechanical rename with no change in logic. Adding forwarding aliases to the old holder would leave two names for one thing. The type codes 10 and 8 must stay exactly as they are, and so must the `GenUtil.stringLength(...) > 0` guard. Otherwise an empty string owner would start producing a profile with an empty name. The `chestModel` field changes its declared type from `ChestTileEntity` to `RedstoneTileEntity`. I need to confirm that `RenderDispatcher.instance.renderAt` has a renderer registered for that type, or the `genericBlock115` item would silently render nothing. Any other uses of the old names in this file also still need a look.

A test should show that the `genericBlock115` and `genericBlock128` items still reach their own models and that other blocks fall through to `blockModel`. It should also cover a skull whose owner is a compound, one whose owner is a non-empty string, and one whose owner is an empty string. Only the second should be updated and written back as a full profile.